Several names in the data store are misleading. The name setter takes an unexplained boolean called x. The download and claim flags for the cross-promoted poker app are named after roulette, even though its store link points to the poker app. Readers mix these up with the host roulette game. The names should say what they mean. Stored preference keys must stay unchanged so existing players keep their saved state.

The name setter takes a boolean x. When it is true, it appends "onl" to the NAME key, so the online name is stored apart from the local one, and it must stay in step with getName. I am renaming the parameter to online and updating the doc comment to match. The accessors setRouletteDownload, isRouletteDownloaded, isRouletteClaimed and setRouletteClaimed track the promo app that the free-chips dialog opens at the com.drarato.poker listing. That dialog is also being moved to poker names, so I am renaming the accessors to the Poker forms.

The underlying keys "roulettedownload" and "rouletteclaimed" stay exactly as they are. Renaming them would silently reset download and claim state for existing installs and could let someone claim the reward twice. Every caller has to move to the new names, including the free-chips dialog and the lobby test, which waits on the download flag after tapping POKER. Other callers still need a search. The lobby test should still pin down that tapping POKER sets the download flag and that the claim pays out once.